Nothing covers what happens in the classroom screen when the offline lecture ("线下讲堂") list fails to load. The wanted behaviour is that a server error shows "加载失败，点击重试", and tapping that message reloads the list. On success the lectures appear and the error goes away, so users are never stuck on a dead tab.

The existing tests in this class, such as theBigCourseListListsItsCourses, check the happy path. They use ContentScreens.ready(server) and then look for course names. None of them checks the error path of the offline-lecture tab in WelnetroClassroomActivity. I want a test that answers /api/activity/targets/get_list with a 500 and a JSON error body. It then starts the classroom from a HomeActivity built with Robolectric and waits until the "宏观课" tab is on screen. After that it taps "线下讲堂" and waits for "加载失败，点击重试".

Next, the test switches the server answer to a 200 page that holds "周末投资沙龙" and taps the retry text. It must check two things after the retry: the lecture name shows, and the failure text is gone. A list that shows old content next to a stale error would fail it. The server stub is probably shared across tests, so a finally block puts back the good get_list answer even when the test fails. Otherwise the 500 could leak into the next test. Whether the activity already supports retry this way still needs a check when the test runs.